The Gromore feed-based adapters and their listeners are hard to read. Parameters carry meaningless names like `i`, `str`, `info` and `options`. Locals like `nad`, `mTTAdNative` and `tTRewardVideoAd2` say nothing. The adapters also keep a `self` field that only points back to `this`. I want these classes cleaned up so each name says what it holds: error code and message, local versus server extras, the loaded ad. The redundant self-reference should go. This should be a readability change only. Load, bidding and show behaviour must stay exactly as it is today.

Right now the feed ad listener takes `(GroNIAdapter, String)` and stores them as `adapter` and `placementId`. Inside, it uses generic names. `onError(int i, String str)` logs and fails the load. `onFeedAdLoad` loops over the list into a local `nad`, then declares a second `nad` that just re-reads `adapter.feedAd` before the null check. For logging it reaches through `adapter.self`, and for the channel id it also goes through `adapter.self`. In the adapter, `self` is a public final field initialised to `this`, so `adapter.self` and `adapter` are the same object. The indirection adds nothing.

My plan is to rename and not restructure. Parameters become `adapter`/`placementId` and `code`/`message`. The loop variable becomes `ad`. I can drop the second local and check `adapter.feedAd != null` directly, because the loop has just assigned it and nothing sits in between. The alternative is to keep a local alias after the loop, but a field that was set one line earlier doesn't need one. Every `adapter.self.x` becomes `adapter.x`. In the adapters, `getClass()` replaces `self.getClass()`. Since `self == this`, the class name in the logs is unchanged.

Removing the `self` field touches more than this file. Both GroNIAdapter and GroNSAdapter declare it, so every reader of `.self` needs updating, or compilation breaks. I still need to search the rest of the project for other uses. Renaming method parameters in overrides is safe in Java. The map names in `loadAd` and `showAd` should say which map is which: `placementId` comes from the server extras and `eCpm` from the local extras. The reward listener gets the same treatment, and its leftover `"b"` log tag becomes `WMLogUtil.TAG`. In `notifyBiddingResult` the second parameter is renamed `price`, and the log text is unchanged.

There is one edge case to watch. If no ad in the list has a non-express mediation manager, `adapter.feedAd` keeps whatever value it had before. That was already true, and I'm not changing it here. Tests should pin down the existing behaviour. An error callback should forward the code and message unchanged. An empty list should fail the load. In bidding type 1, the first non-express ad should lead to ready being set, the holder being built, and the price being reported before load success.